The images observer still leans on a constant from an unrelated external package just to name the observed list ("it"). It also reads the fragment's folder name field directly. The dependency should go, and the folder-matching behaviour should stay exactly as it is now.

Right now ImagesObserver casts the value to an ArrayList of FileItem and checks the fragment isn't null. It then checks the list for null, passing a message taken from NMkjvR.ZqLgfVIQZlksh, which lives in an unrelated package. Last, it keeps only the items whose file name, built through getSlashPrefixedName and getFileName, exactly equals frag.folderName. The constant's value is unclear from this code. The parameter name is "it", so a plain literal "it" is the obvious check message, and then the import can go. Sibling classes in this cleanup take the same route and swap such constants for literals.

I'll read the folder name through frag.getFolderName() rather than the field. The fragment probably needs to expose that accessor, and I still need to check it. The comparison keeps using exact equality, so names differing only in case are still dropped. A test should pin that filtering: exact matches are kept, and different or case-different names are excluded.